The version-resolution method in ProviderFactory works, but its locals are hard to follow. They are named result1, count1, kind1, result2, kind2, count2 and kind3, and nothing in those names says which one holds the local version and which holds the remote version. That makes it easy to misread comparisons such as "remote >= local gives 1". I want the locals to say what they hold, so reviewers can check the selection rules against the comments. The behaviour must not change in any way: the same lookup calls in the same order with the same flags, and the same selection results.

The method has two branches. When kind is 13, it builds a ResolveResult(3) and asks getRemoteVersion with flag true. A nonzero remote version sets selection to 1. Otherwise it reads getLocalVersion, and a nonzero local version sets selection to -1. Otherwise selection keeps whatever the constructor set. For any other kind, it reads the local version first, then asks for the remote version with flag false if local is nonzero and flag true if it is zero. It rereads result2.localVersion into kind3. If both versions are zero, selection is 0. Otherwise remote >= local gives 1 and anything else gives -1. The logic is fine. The problem is naming: "kind1" holds a local version, "count2" a remote one, and "kind" is also the method's real discriminator, so the names actively mislead.

I'll rename by meaning rather than restructure. The kind-13 branch gets result, remoteVersion and localVersion. Its scope ends with its return, so the same names can be declared again after it. kind3 becomes storedLocalVersion, so it reads as the value taken back from the result object and is not confused with the localVersion local. I'm tempted to merge the duplicated remote calls into one call with the flag computed as localVersion == 0, or to drop the reread of result.localVersion. I'll leave both alone. This pass is about readability only, and keeping the structure means the lookup call order and flags are obviously untouched.

The edge cases stay as they are. In the kind-13 branch, local is never read when remote is nonzero, and both zero leaves the constructor default. Equal nonzero versions still give 1 in this class. The analogous method in NativeLibLoader gets the same kind of renaming (ctx2 to path, ECR to lookup, installed_version to remoteVersion). Tests should pin the call order and flags on a mock ResourceLookup, the tie case, the both-zero case for each branch, and the comment's examples: local 2 with remote 3 gives 1, and local 4 with remote 1 gives -1.